When a caller recomposes and passes new camera-update or camera-idle callbacks to the map state observer, the long-running observation keeps calling the first lambdas it captured. Updates therefore reach stale handlers. The latest callbacks should always be the ones invoked.

In observeState, the flows run inside LaunchedEffect(Unit), which never restarts. The comment above the effect says this, and contentLayoutInfo and onUserGestureStart are already wrapped with rememberUpdatedState for that reason. onCameraUpdate and onCameraIdle, however, are captured directly by the coroutine. After recomposition the effect still holds the lambdas from the first composition, so anything they close over goes stale, such as the caller's state or scope.

I could key the LaunchedEffect on the callbacks. But that would cancel and restart every collector whenever a caller passes a fresh lambda, which is likely on every recomposition, and that would drop in-flight idle detection. Following the existing pattern is cleaner. I'll add rememberUpdatedState holders for both callbacks and call the holder's value at each invocation. A test should recompose with a new callback, then move the camera, and check that only the new callback receives the update and the idle event.